Several screens keep their data in a field called `movieList`, though they hold permit applications (`Permohnan`), chat messages, attachments, plots or forum posts rather than movies. Readers who meet the name are misled about what the list holds. Each list field should be named after what it actually contains. Behaviour must stay exactly as it is.

In MyITRFragment, the `movieList` field is a `List<Permohnan>`. It is handed to `MyItrFeedAdapter` in `onCreateView`. In the `getmyitr` task's `onPostExecute`, it is cleared and then refilled from the result before `notifyDataSetChanged`. The name probably comes from a RecyclerView example and never got renamed. I will rename it to `permohonanlist`, so it matches what it holds and sits alongside names like `ceklist` and `loglist` used elsewhere.

The same misleading name shows up across the project, so I am renaming every occurrence in one pass. Each class gets a name for its element type: `permohonanlist`, `chatlist`, `lampiranlist`, `plotlist`, `forumlist`. In fgd I will also switch the raw `new ArrayList()` to the diamond form. The field is private, so only references inside each class need updating. Renaming instead of extracting shared code keeps the risk minimal. A clean build is the main check. Beyond that, the lists should still populate and refresh the same way.